The node dialog classes name their constructor parameters and locals inconsistently and sometimes misleadingly. In SessionRefNodeDialog, the boolean passed on to the superclass is called editable although it sets modality. A local Container in init() is called panel, which is also the name of the NodeListPanel constructor argument. The names should say what the values are, matching the sibling dialogs, so readers are not misled. Behaviour must not change.

SessionRefNodeDialog has two five-argument constructors. Each passes a boolean named editable straight to the matching ListedNodeDialog constructor. In the sibling dialogs, such as MediaFileNodeDialog and MediaCarrierNodeDialog, that same position is called modal. So the name editable is probably wrong and suggests a read-only mode that does not exist. I rename it modal in both constructors and change nothing in the super call but the name.

In init(), the result of getContentPanel() is held in a local named panel. That clashes in spirit with the constructor's NodeListPanel panel argument. Calling it contentPanel makes clear which container gets the GridLayout and the nameTF and SRCTF fields. The local is only used inside init(), so the rename stays local.

The same cleanup runs across the other dialogs. Where NodeListPanel was called parentFrame it becomes panel, and isEmpty becomes modal. Combo-box locals named cb get names that say what they hold. InformantNodeDialog drops the this. qualifier on the OK_BUTTON constant. SimpleKeysNodeListPanel's value1 becomes value. I avoid adding setters or changing signatures beyond parameter names, because callers bind by position and Java parameter names do not affect the API.

There is no runtime behaviour to pin down. A compile plus existing dialog construction smoke tests should still pass, showing that each constructor still calls init() after super.